The account job tests are flaky and hard to diagnose. A toast check fails when a screen behind the current one shows its own toast later. A wrong next screen, or an intent with no component, gives a bare assertion or a null pointer error. The real-name test's "illegal ID number" case also needs an input the app really rejects. Failures should be reliable and should explain themselves.

Right now `awaitToast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. If an activity further back in the stack posts a toast after the one I care about, the latest text never matches and the wait fails, even though the toast did appear. I'll wait on `ShadowToast.showedToast(t)` instead, which matches any toast shown so far. The reset after a match stays, so earlier toasts don't leak into the next check. When the wait still times out, I'll catch the AssertionError and throw a new one that names the missing text and the latest toast, so the failure explains itself.

In `next`, `i.getComponent().getClassName()` throws a null pointer error for implicit intents, such as the system permission screen. I'll compare against null in that case and pass `i.toString()` as the message, so a wrong screen shows up as a readable assertion. The idcard input for the rejection case changes to a thirteen-character number, probably because the eighteen-digit one passes the app's check. The test should pin down that this input brings up "非法身份证号,请重新确认!".